The "My coupons" entry on the Mine tab does nothing when tapped. It should open the coupon screen in view-only mode for a member who is logged in, and send everyone else to the login screen. Tests should cover the coupon tabs, the login redirect and the rules page.

In the account test, chooseAShopThroughProvinceCityCountyAndShop sets up a logged-in member 1000 inline. It puts a session_key on the fake server and saves "mid" and "session_key" through Futil.saveValue on DemoApplication's instance. The new coupon tests need exactly the same state. I'll move those three lines into a protected loggedIn() helper on AppTestBase, together with a page() helper for FragmentPagerAdapter pages. This test then calls loggedIn(), and its DemoApplication import is no longer needed. A shared helper keeps every test setting up the login the same way, so it doesn't drift as copies.

On the app side, MineFragment wires rrl_mine_coupon to open CouponActivity with flag "see". It goes through a small open() that checks Futil.isLogin and sends the user to LoginActivity instead when there is no login. The tests should pin down several things: the item counts on the first two coupon tabs, counting the list's header and footer rows; the empty state on the third tab; the redirect to login when logged out; and that the rules page loads its URL and finishes on close. The shop test should behave exactly as before.